ProfileClickListener no longer compiles against the current code. It still reads the install referrer through the old attribution SDK wrapper and calls members that were renamed elsewhere: the retry view holder's callback, the clipboard helper, and the practice fragment's data handler. It needs to build again, with the same click behaviour and the same referrer lookup, now using the Branch SDK's stored first-session params.

This listener dispatches on `action` to different screens. Several branches call members that probably no longer exist under the same names. The retry branch calls `retryListener` on `RetryLoadStateViewHolder`, which now seems to be `retry`. The profile branch copies the upper Caldenix ID through `target.activity.copyToClipboard(...)`, but the helper now looks like a plain function that takes the activity as its first argument. The fallback branch passes `bindData` on `PracticeFragment`, which is probably `onItemLoaded` now. Each fix is only a call-site rename, except the clipboard call, which also moves the activity into the argument list. The existing arguments, the toast string and the casts stay as they are. I still need to confirm each new signature before relying on it.

The referrer lookup is the real behavioural change. When `AppSettings.instance.referrerCode` is empty, it reads `bnc_install_params` from the attribution SDK's preferences and converts them to JSON. Branch already exposes these install params directly as `firstReferringParams` on `getAutoInstance(context)`, so I'll use that instead of reaching into preferences by key. The existing try/catch still applies: a missing key throws JSONException and yields null. I should check whether `firstReferringParams` can be null or empty when there was no attribution, because an empty JSON object would just hit the catch. A test should pin down three things: an empty referrer code falls back to Branch params, a missing key gives null, and a stored code is used as is.